The local media loading in SelectModel's gotoLocalData no longer matches the picture-selector library we depend on. The loader now needs a selection config and delivers its folders through a listener, so the current call doesn't fit. We still need the full list of local media folders to end up in mlist, logged with its size as before, without loading on the main thread.

Right now gotoLocalData wraps the work in PictureThreadUtils.executeBySingle with a SimpleTask. doInBackground builds a LocalMediaLoader from the context alone and returns loadAllMedia() synchronously. onSuccess then calls setMlist with the result and logs the size. The library's loader API has changed: its constructor now takes the context plus a PictureSelectionConfig, and loadAllMedia takes an OnQueryDataResultListener<LocalMediaFolder> and reports through onComplete. So the old synchronous-return shape no longer fits. I construct the loader with PictureSelectionConfig.getInstance() and pass a listener whose onComplete does what onSuccess did: replace mlist as a whole (no merging) and log data.size(). That also lets me drop the PictureThreadUtils import.

I rely on the loader doing its own background query. I'm not sure which thread onComplete runs on, so I should check whether setMlist uses setValue or postValue. If the callback can land off the main thread, postValue is needed. data could also come back null, which would break the size log, so that is worth a look. The default config instance decides which media types get queried; this probably suits the video/image picker, but I'll confirm. A test should check that after onComplete, mlist holds exactly the delivered folders.